Several dialogs and adapters use local and field names that describe the wrong thing, apparently left over from other screens: a status label named as if it showed game stats, "Pass"/"Resign" names in an invitation dialog, a field called `ob`. They should be named for what they hold, to make the code easier to read and maintain.

In ResignGameDialogLive, the TextView fetched with `R.id.tvStatus` is held in a local named `tvGameStatsOne`. It shows the resign subheading, not game stats, so the name misleads anyone reading it. HelpDialogLive has the same mismatch. Other classes have similar problems, such as `rlPassDialogContainer`, `ivResignCancelBtn` and `ob`. I want each variable named after its view id or its purpose, so I rename this local to `tvStatus` and leave the null-guarded typeface call, the text size and the text exactly as they are.

This is a pure rename with no change in behaviour. The one thing to check is that nothing else in the method still uses the old name and that `tvStatus` does not clash with an existing local. I won't extract a shared helper for the repeated font and size setup, because that would go past a rename. No new test is needed. The existing dialog should build and show the same text as before.